The details screen renderer reads the item's fields by generic names (primaryMeta, secondaryMeta, tertiaryMeta, extraMeta, genres, overview) that do not match the names the catalog item uses: year, ageRating, duration, quality, genre and plot. The renderer should read those real fields so that the meta line, the genre row and the plot text come from the right data in both layouts. Until then, the renderer is out of step with the item model, and the details screen cannot be relied on to build or to show release year, age rating, runtime, quality, genre and synopsis.

The renderer has two layouts. Both build a meta line by passing an array of four item strings to L1.h_2.T and joining the result with "  •  " through P3.l_2.u0. The second layout adds a fifth entry, a rating label prefixed with "★ ". Both layouts then show a genre section and an overview section. The first layout gates a chip row on the genre text not being null and not blank. The second shows the genre text as a single line under the same condition. The overview or plot section is gated only by h4.j_2.X. All of this reads this.item.primaryMeta, secondaryMeta, tertiaryMeta, extraMeta, genres and overview.

The problem is the naming. The item model names these fields by what they hold: year, ageRating, duration, quality, genre and plot. The renderer uses role-based names that probably no longer exist on the item, so it needs to follow the model. The existing comment's example, "2021  •  PG  •  2h", tells me which field goes in which slot. The first slot is the year, then the age rating, then the duration. Quality is the fourth value, the one that was extraMeta. Mapping in that order keeps the visible line identical to what the comment describes.

I could add the old names back to the item as aliases or getters and leave the renderer alone. I do not want to. That keeps two vocabularies for the same data, and the next reader would have to work out that primaryMeta means year. Renaming the accesses in place is smaller and clearer. It also touches only reads of the item, not composition keys, colours, sizes or modifiers. Every other argument to the S.D0_2.b calls and the $composer group ids stays the same, so the composition structure does not shift.

Edge cases carry over unchanged because only the field source changes. Missing meta values are still handed to L1.h_2.T, which probably drops nulls. That matters because a film without an age rating must not produce a doubled separator. In the second layout the rating label is still null when there is no rating, and it is still the last element. A null or blank genre still skips the whole chip row, including its padding, in the first layout and the single line in the second. The plot is passed straight to h4.j_2.X with no null check, as overview was. So plot is presumably non-null on the item, and I should confirm that before relying on it. In the second layout the text drawn is this.item.genre directly, not the checked local, which is fine since both read the same field.

Other code probably reads the same old names. That includes the sibling renderers in the player UI package and whatever builds the item from the catalog JSON. I still need to search the project for primaryMeta, extraMeta, genres and overview on catalog items and update them the same way. Local variable names like genres and overview can stay, since they are only labels here.

A test should render both layouts with a known item and pin down three things. The first is the meta line text. With all four values set, it should read year, age rating, duration and quality in that order, separated by "  •  ". The second layout should append "★ " plus the rating. Skipping a null middle value should leave no empty segment. The second is that a null or blank genre shows no genre row in either layout, while a set genre appears as stored in the second layout. The third is that a blank plot hides the overview text and a non-blank plot shows it.